The shared layout values on AppState have misleading names. The navigation bar height that AppUtils measures from the back button is stored in a field called requestCode. The three-plus-one text sizes derived from screen density are stored in fields called thumbHeight, pageCount, pageIndex and screenWidth. None of these names matches what the value holds, so anyone reading an activity that sizes a bar or sets a text size has to trace back into AppUtils to learn what the number means. Rename these fields to describe their contents, without changing any measured value or on-screen result.

Today AppUtils compares the back button's height with the current navbarheight. If the button is shorter, it stores that height in AppState.requestCode. It also computes four pixel sizes from the display density: 25, 22, 20 and 16 times the multiplier. These go into thumbHeight, pageCount, pageIndex and screenWidth. If the button is not shorter, the same thing happens with navbarheight itself stored instead of the button's height, only while requestCode is still 0. syncLayoutHeight treats a zero requestCode as "not measured yet" and falls back to a tenth of the display height. It then sets the layout's height from requestCode. Activities such as NewsLetterActivity, SubscriptionScreenActivity, MakePaymentScreenActivity and VideoScreenActivity read these fields for bar heights, bookmark icon sizes and text sizes in pixels. The names actively mislead: screenWidth is a 16-density-unit font size, and requestCode reads like an Activity result code.

I plan a pure rename. requestCode becomes navBarHeight. The four sizes become largeSize, mediumSize, smallSize and smallestSize, ordered by their multipliers. I prefer this to grouping the values into a new holder object or replacing them with dimension resources. Those options would change how every caller reads the values, and this change should only change names. The arithmetic, the "less than" comparison and the zero-means-unset check all stay exactly as they are. Because the values never change, each caller's layout should look identical afterwards.

Every reader and writer of the old fields has to move with the rename, and the AppState declarations themselves need renaming too. Besides the activities already listed, other screens probably use these fields and still need a look. A project-wide search for the old names should come back empty. One comment in SubscriptionScreenActivity still refers to AppState.requestCode, and I should update its wording. Since behaviour does not change, a test can pin down that syncLayoutHeight still sets the layout to the stored bar height. It should also check that the four sizes equal 25, 22, 20 and 16 times density after the first measurement.